The non-profit listing screen misbehaves around search. If a search is submitted while a page of the listing is still loading, the old and new responses can collide, and the list may show mixed or wrong results. Pressing the keyboard's search key can also send the search twice. An empty server reply leaves the loading footer spinning and the screen stuck. Clearing the list can crash the ListView, and a delayed callback can fire after the screen's view is gone. Searching, paging and resetting should each show one consistent set of results and never hang or crash.

Right now searchData switches urlIndex to 2, resets paging state, clears arrList and calls APIAccess.fetchData without checking whether a request is already out. If a listing page is still loading, two responses race, and whichever arrives last is parsed into a list that was just cleared for the search. arrList is also cleared without telling pressAdapter. A ListView whose backing data changes without notifyDataSetChanged can throw, so both searchData and reset need to notify right after clearing. The response handler returns early on an empty jsonValue before it reaches the listing branch. Probably that skips the code that lowers isRequestOngoing and hides mProgressFooter, so one empty reply hangs the screen.

Rather than cancelling the in-flight call, which the network layer may not support, I'll defer the search. When isRequestOngoing is true and we aren't on the last page, searchData hides the keyboard, remembers that a search is wanted and returns. When the listing response arrives, the handler first lowers isRequestOngoing and hides the footer, whatever the body is. If a search is waiting, it sends that search and drops the stale body instead of parsing it. The !isLast check is there so a flag left raised after the final page can't block searches forever. reset must also clear the pending flag, or a search queued before a reset would fire later and undo it.

The editor's search action runs searchData directly, but mLongPressed is probably a delayed search posted while typing. Left in the queue, it fires a second identical search, so the action removes it first. The same callback has to be removed in onDestroyView so it can't run against a view that no longer exists. loadNextRecord currently trusts whatever urlIndex was last set. The reset comment calls that harmless because 0 and 2 build the same request, but urlIndex may hold some other value from a different request. So loadNextRecord should set it to 0 itself, and the reset comment should describe that.

Tests should check these cases. A search sent during an in-flight page load produces exactly one search request, after that load answers, and its results aren't mixed with the old page. An empty response clears the footer and the ongoing flag. The IME search action doesn't trigger a second search from the delayed callback. Leaving the screen with a delayed search queued doesn't crash. A reset after a deferred search doesn't run that search afterwards.